The scene code sets view visibility with bare integers: 0 for visible and 4 for invisible. Examples are the shadow parts of the bird, the blinking text alarm, the scene 10 bird and the smoke in scene 22. A reader has to know Android's integer values or depend on nearby comments to follow what each call does, and a wrong digit would go unnoticed. I want every one of these calls to say what it means by using the named View constants. The runtime behaviour must stay exactly as it is: the same views appear and disappear at the same moments.

In Scene20Interface today, platziereBilder creates szene20_schatten, szene20_schatten_fluegel1 and szene20_schatten_fluegel2 and hides each one with setVisibility(4). Later, aniStartHandler shows them with setVisibility(0) just before vogelConScroll starts vogel2ConAni. The textalarm view gets setVisibility(0) in two places: in the click path that also closes textDrawer, and at the end of scene setup before returning scene. The other scene interfaces follow the same pattern: the bird views in Scene9 and Scene10, szene8_pipi_rauch in Scene22, and textalarm in Scene9, 21, 22 and 24. The nearby comments already have to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. That is a sign the code itself does not say it.

The fix is a mechanical swap of each literal for View.VISIBLE or View.INVISIBLE. These constants equal 0 and 4, so nothing changes at runtime. I am not adding a helper such as showView or hideView, and I am not moving visibility into XML. Either would change structure across several scenes for no gain in behaviour. I am also avoiding View.GONE. The shadow parts are hidden with 4, so they keep their layout space, and swapping in GONE could shift placement. Each literal maps exactly to its constant and nothing more. Each file needs android.view.View imported. These files probably already use View types such as ImageView, but I still need to check the imports in each one.

Some of the existing comments, like "0 is View.VISIBLE", become redundant once the constant is written out. In Scene10 the comment still describes showing the bird again "with 0 (VISIBLE)". I can leave these comments alone or trim them later, since they do not affect behaviour. The main thing is not to miss a stray 0 or 4. I should search every scene interface for setVisibility calls with a numeric argument so that none are left behind.

A unit test cannot tell the constants apart from the literals, since the values are the same. What matters is behaviour staying the same. In scene 20, the shadow parts must still be invisible right after placement and visible once the animation handler runs. The textalarm view must be visible and blinking at the end of setup and after the text-related click. A quick check by hand across the changed scenes should confirm that views appear and vanish at the same points as before.